The click throttle's query method is being renamed project-wide from isClickAllowed to isAllowed, alongside similar renames in the event-tracking and helper utilities. The portrait danmaku send view still calls the old name, so it will no longer compile. It needs to use the new name, and its cancel, setting and send taps must keep their per-key 1000 ms throttling.

Today the portrait danmaku send view guards three click listeners with ClickThrottle.getInstance().isClickAllowed, under the keys "portrait_danmaku_cancel", "portrait_danmaku_setting" and "portrait_send_danmaku", each with a 1000 ms window. A tap the throttle rejects returns early from the listener. The top-area tap reports an empty result through onSendResult, the setting tap toggles between keyboard and color panel, and the send tap resets mPanelState to PANEL_STATE_DEFAULT. The throttle API is moving to isAllowed, as the other call sites being updated show, so these three calls have to follow.

I only swap the method name and keep each key and interval exactly as they are. Changing a key could merge or split throttle buckets shared with other screens. Changing an interval would alter how taps feel to users. I probably should not keep an old-name alias on ClickThrottle either, since every caller is being migrated. I still need to search the project for any remaining isClickAllowed callers. A check should confirm the view compiles and that a second tap on send within 1000 ms is still ignored.